When a strategy's option has a rate that isn't a number, config validation currently blows up with a NumberFormatException instead of producing a normal validation message. A bad rate should be reported like any other config error, so the user sees which rule is wrong and the check finishes.

Right now the validation in AbstractStrategy collects each option's errors from findConfigErrors. Then it sums the non-blank rates with new BigDecimal(option.getRate()) and compares the total against 100. A rate like "abc" makes the BigDecimal constructor throw, and that throw escapes the method. The errors list already built is lost, and the caller gets an exception rather than a readable problem. The comment even says so outright. I'll wrap just the parse-and-add in a try/catch for NumberFormatException and add a message naming the rule id, "规则[%s]：奖项概率必须为数字". The loop keeps going and the over-100 check still runs on the valid rates.

Skipping the bad value means the sum covers only the numeric rates, which is fine for the total check. Several bad rates would each add the same message. I can live with that, or break after the first one. Blank rates are still skipped and count as zero. Tests should pin down three things: a non-numeric rate gives the new error and no exception, "30", "50.5", "" still pass, and "60" plus "41" still fail. The comment needs updating too.